On the home screen, the top-right messages button always opens the message center, even when nobody is logged in. Messages belong to a user, so a logged-out visitor lands on a screen that has no user behind it. When logged out, the button should send the user to the login screen first. When logged in, it should open the messages as it does now.

At the moment, `onMyClick` in `HomeActivity` handles `top_right_bt` by calling `directTo(MessageCenterActivity.class)` every time. It never asks whether a user is signed in. The message center lists the current user's messages, so it needs a logged-in user. The fix is to look up the current user before navigating. I query `UserDaoService` for a `UserDao` whose `IsCurrent` equals true and treat a non-null result as logged in. Then I call `directTo` with either `MessageCenterActivity` or `LoginActivity`. This keeps the single `directTo` call and avoids any new navigation mechanism. I'm assuming the login flow marks the saved user as current, which I should confirm in `UserDaoService`. I'm also assuming the query returns null rather than throwing when there is no row.

The test for this feature currently saves a user before opening home, so I need to change it. It should start logged out and assert that the click leads to `LoginActivity`. Then it should log in through the real login screen with phone and password, tap the button again, and assert that `MessageCenterActivity` opens. The rest of the message assertions follow from there. After logging in, the login activity finishing should bring the user back to home, where a second tap reaches the messages.